The binding class for the safety button check-in requests list screen refers to view ids through a nested-class name written with a dollar sign. That form is not valid Java source for referencing a nested resource class, so the binding does not compile or read naturally. The screen's view lookups should resolve through the feature module's normal resource ids so the binding builds and binds the list, alert view and toolbar as before.

Today SafetyButtonCheckInRequestsListFragmentBinding imports R$id from the safetybutton feature package and reads check_in_requests_list, sb_op_inline_alert_compose_view and toolbar from it. In source, a nested class like id inside R is reached as R.id, and the dollar form is unclear here and probably will not resolve against the generated R class. I am switching the import to R and the three lookups to R.id. I am not adding a generated or hand-written id class that would make the dollar name resolve, because that fights the resource tooling rather than using it.

The lookup order and the missingId break behaviour stay as they are: the list, then the alert compose view, then the toolbar, with the first missing one reported. Only the id source moves. Other files in the feature probably use the same dollar form and still need a look. A test should bind a view tree containing all three ids and check that binding succeeds. It should also drop each id in turn and confirm that the reported missing id is the first one absent.